Wither skeletons run through the same kiting logic as ordinary skeletons, so they end up holding a bow in their main hand. They are melee fighters and should keep their own weapon, such as a stone sword. Only plain skeletons should switch to the bow.

Today swapWeapon in SkeletonKitingLogic takes any AbstractSkeleton. It puts a new stack of the requested item in the main hand whenever the held item is a different one. Wither skeletons inherit from AbstractSkeleton, so when the kiting logic asks for a bow (Items.f_42411_) they drop their sword and become archers. I could filter wither skeletons out where the kiting logic is chosen. But swapWeapon is where the main-hand item gets replaced, so I'm putting the guard there. Returning early only when the item is the bow and the skeleton is a WitherSkeleton keeps any other swap working for them.

A test should spawn a WitherSkeleton holding a stone sword (Items.f_42425_) and tick once. It should then assert the sword is still in hand. The existing archer check nearby should keep passing, which shows archers still keep their distance.